MapJobsTest leaves its fake proxy settings behind. Its setup points http.proxyHost and http.proxyPort at an unreachable local port so the map cannot download tiles, but nothing clears them, so later tests in the same run inherit a dead proxy. The map-deletion test also still prints DBG lines and draws a frame to inspect the map. It then asserts that the map is centred on the stored location, a claim that depends on map layout and animation rather than on the job. The test should clean up after itself, print nothing, and check only what the user relies on: that her marker is shown and that she can delete it. The imports also want tidying into order.

The setup in MapJobsTest makes the map run offline. It sets a null active network info on the ConnectivityManager shadow and sets the system properties http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so any tile fetch fails fast. System properties are global to the JVM, and nothing resets them after each test. Any later test class that makes an HTTP connection in the same process probably picks up the dead proxy and fails or hangs for reasons that have nothing to do with it. That order dependence is what I want gone.

The fix is a JUnit @After method that clears both properties. I prefer clearing over saving and restoring the old values. The test environment probably has no proxy configured anyway, and clearing keeps the method to two lines. If someone did run with a real proxy set, clearing would drop it for later tests. Saving and restoring would handle that case, so I should keep it in mind. Still, it is an unlikely setup for a Robolectric suite, so I accept clearing.

The delete-marker test still has debugging in it. There are two System.out.println calls that print the map centre, zoom, animation state, scroll and the "lkmca" preference, plus a showFrame(mapView) call made only to let that inspection happen. Beyond the printing, the test asserts that mapView.getMapCenter() is within 1e-3 of 52.6252. That is what the DBG lines were probing. Whether the map is centred there by the time the test reads it depends on layout passes and animation timing under Robolectric, not on the user's job. I drop the prints, the frame, and the centring assertion. I keep the check that exactly one marker is present, at latitude 52.6252 within 1e-4, and mark it as her marker. In place of the centring claim I assert that delete_btn is VISIBLE before clicking it. That is the precondition the user actually meets: the button has to be there before she can press it.

The imports get reordered alphabetically: DatabaseUtils, LocationManager, SystemClock and TextView move into place, and the app-package imports are sorted too. org.junit.After joins them for the cleanup method. I still need to check whether showFrame is used elsewhere in the class. If nothing else calls it, it becomes dead and may be worth removing.

The test should pin down three things. The single marker sits at the stored latitude. The delete button is visible. Pressing it goes on to do what the rest of the test already checks. The cleanup itself shows up as other test classes no longer being affected by the run order. Other test classes have setup and teardown of their own; the sync tests, for instance, tear down their controller in an @After. So a shared proxy leak would be exactly the kind of cross-class interference this removes.